The sign-out check in AccountTest passes once the first guest sign-in request arrives. The sign-in screen signs out twice, on create and again on resume, so the test can finish before the second guest sign-in lands. That makes it flaky, or lets it miss a broken second sign-in. The check should wait for both.

Right now assertSignedOut waits until count("/android/bin/signin_session.php") is above zero and app.user is the guest with id "0". The sign-in screen signs out when it is created and again when it resumes, so two guest sign-in requests go out. The wait can end after the first one. The assertions that follow then run while the second request is still in flight, and whatever that request does afterwards can leak into later steps or the next test.

I am changing the condition to require exactly two signin_session calls. With == instead of >= the test can still pass if the screen starts signing out a third time, because the wait ends as soon as it sees two and nothing checks the count again. After that wait I let the host run for a short fixed time with a condition that is never true, so trailing callbacks settle before I decode the signout.php request and check that the email matches. That extra wait has no assertion, so it adds only a small delay.